Our toast helper is called everywhere as `ToastUtils.b(...)`. The name says nothing about what the call does or how long the toast stays up. That makes the room fragments (voice live, room chat) and the repositories (login, report, accost, media upload) harder to read and review, and it invites mistakes when someone adds a new message. Every place that shows a short toast should use a clearly named call instead. Each user should see exactly the same message at the same moment as today, with no change in wording or duration.

Today every user-facing short message goes through `ToastUtils.b`. In the voice live fragment that covers several cases. There is the refusal to lock the hall while a red packet is still visible on `secondaryRedPackView` or `primaryRedPackView`. There are the password set and cleared results for `result == 1` and `result == 2`. The other calls are the heart-choose server message, the kick-out notices, the "already in this room" notice when `AppGlobalState.currentRoomId == newRoomId`, the null mic list error, the closed-room warning for owners, and the message-28 room-close text taken from `getString(R.string.room_live_room_close)`. All of these pass a plain string. The call sites are correct, but the method name `b` is unclear, and a reader cannot tell from it that a short toast is shown.

The aim is readability, not new behaviour. I want one descriptive name, `showShort`, used at every call site, so the code says what it does. The alternative is to leave `b` in place and wrap it at each caller, or add a local helper per fragment. That would scatter the intent and leave two names for one action. A single rename across the project is simpler and easier to grep. I still need to check whether `ToastUtils` already offers a `showShort` with matching overloads or whether I have to add it. I also need to decide whether `b` stays for a while as a thin alias or goes away entirely. Removing it is cleaner, because the compiler then flags any caller I missed.

Two overload shapes are in use. Most callers pass a single `String`. `LoginRepository` also calls the resource form with a string id and format arguments, `R.string.tips_api_resp_exception` with a code and a message. The new name has to cover both, with the same semantics, so the formatted text stays the same. The short duration also has to stay the same, since `b` is presumably a short toast already. I should confirm that in the utility before renaming, so I don't quietly change how long messages stay visible.

Some edge cases carry over. Several callers pass server text that may be null or empty. `AccostRepository` toasts `respData.getMessage()` with no emptiness check. `onHeartChoose` and `onHeartSelectResponse` guard with `TextUtils.isEmpty`, and the renamed call must handle exactly the inputs `b` handled. Ordering also matters. The fragments toast before `finishHostActivity()`, and the repositories toast before or after `postEvent`. A rename keeps every call in its current position, so those sequences are untouched.

Beyond this fragment, the same substitution has to reach `RoomChatFragment` (room data error, empty chat input, share result, password and heart responses, kick-out), `AccostRepository`, `MediaUploadRepository`, `LoginRepository` and `ReportRepository`, plus the other callers across the project. Comments that name the old method need the same update, such as the one in `LoginRepository` that explains which branches call the toast helper. Otherwise the documentation points at a method that no longer exists.

For verification, the main guard is a build in which the old name no longer compiles anywhere. A focused test should check that a string call and a resource-plus-arguments call produce the same text and duration as before. It could use the `tips_api_resp_exception` format with a code and a message. A quick manual pass through one fragment path, such as setting and clearing the room password, would confirm that the visible toasts are unchanged.